The shop main screen test checks the hot-books list and that tapping a product opens its link. It never checks the advertising banner at the top of the shop. We want the test to confirm that the banner loads the two ads the test server serves, and that tapping the first ad opens that ad's link. A broken banner would then fail the test instead of going unnoticed.

Right now XBShopMainActivityTest waits for the shop list, checks the "热销图书" header and the first item's title "猜猜我有多爱你", then clicks the item picture and checks the browser intent. The banner is a BannerView somewhere in the decor view, and it has a ViewPager inside it. Its adapter is probably filled asynchronously from the server response, so the test can't read it right after the list appears. I'll find the BannerView from act.getWindow().getDecorView() with the existing find helper, then find the ViewPager inside it. Then I'll waitFor (up to 10000 ms) until the pager has an adapter and at least one child. Only then is it safe to assert a count of 2 and click child 0.

The click should start an activity whose data string is server.baseUrl() plus "si1001.html". That has to match the ad fixture on the test server, which still needs a look. I put this before the product click so the product's Intent is still the next started activity after it. Consuming the banner intent with getNextStartedActivity keeps the two checks apart. ViewPager child 0 is probably the first page, assuming the pager doesn't reorder pages for looping. If it does, the asserted URL will catch it. The imports for ViewPager and BannerView come in with this.